The workspace codec base class in com.luciad.lucy.workspace is now named ALcyWorkspaceObjectCodec, in line with the other ALcy abstract types such as ALcyFormat and ALcyProperties. Our format classes, including the shared prefixed-format base, still import and return arrays of the old WorkspaceObjectCodec type, so they no longer build against the current API. They should build again and keep saving and restoring workspaces exactly as before. That means the same codecs, the same codec names and the same format filtering.

PrefixedFormat extends ALcyFormat and overrides two hooks. createModelWorkspaceCodecs builds a TLcyCompositeModelDecoder from the non-null model decoders and returns a single SourceModelCodec named getLongPrefix() plus "modelCodec". createDomainObjectWorkspaceCodecs returns a single DomainObjectCodec named getLongPrefix() plus "modelObjectCodec". Both codecs are limited by createModelOfFormatFilter(). Both methods declare and allocate WorkspaceObjectCodec arrays, and that name is gone from the workspace package. The fix is a straight type rename: change the import, the two return types and the two array allocations.

I could keep a local alias type under the old name. Array covariance would still let the overrides compile. But an alias only adds a second name for the same concept. The sibling formats (GML31, GML32, FusionVector, Cgm, MultilevelTiled, WFS) are moving to the new type directly, so this file should too. The GML formats return empty arrays, and those need the same element type. WFS also overrides createGXYLayerWorkspaceCodecs, so every codec-returning hook in each format has to be found, not only the two here. I also need to check that SourceModelCodec and DomainObjectCodec extend the renamed class. If they don't, the array initialisers won't compile. createModelWorkspaceCodecs here has no @Override. I'll leave that as it is and keep the change to the rename only.

Nothing about behaviour should move. A test should confirm that each hook still returns exactly one codec, and that the names are unchanged. For a prefix such as "abc.", those are "abc.modelCodec" and "abc.modelObjectCodec". It should also check that the two names differ. Finally, a workspace written before the rename should still restore, since the codec names act as keys in saved workspaces.